Binding classes across the hrDocument, reimbursement and compensation modules each fetch their default data-binding component through BindingComponentProvider.getDefaultComponent() in their no-component inflate and bind overloads. We want every binding class to get that default from the single shared utility in com.fenvora that the project is standardising on. Then there is one consistent entry point for the default component, and the older provider reference no longer appears in binding code.

Today PersonalDocConfirmDeleteDialogBinding imports com.fenvora.BindingComponentProvider. It calls getDefaultComponent() on it in three convenience methods: inflate with root and attachToRoot, inflate with just an inflater, and bind(view). Each one forwards to the matching overload that takes an explicit component. The Javadoc on the inflate overload with root and attachToRoot also names BindingComponentProvider as the source of the default. The other binding classes, ActivityGenerateDocListBinding, ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding, OffCyclePayslipYearFilterBinding and ItemExpenseLogStatusBinding, follow the same pattern.

I am moving these callers to com.fenvora.DataBindingUtil.getDefaultComponent(). The bodies keep their shape: they still forward to the component-taking overloads, and only the class that supplies the default changes. I considered keeping BindingComponentProvider as a thin alias, but one source is clearer. Fully qualifying each call is also possible, but importing DataBindingUtil at the top keeps the call sites short. The name clashes with androidx.databinding.DataBindingUtil, so I need to check that no file also imports the androidx class. I also update the comment that names the default's source, so it does not point at the old provider.

This has to be applied to every generated-style binding class that still references BindingComponentProvider, including ones outside these modules. A grep afterwards should find none left. DataBindingUtil.getDefaultComponent() probably needs to return the same component the old provider did, and I should confirm that before relying on it. A test should inflate and bind through the no-component overloads and check that the binding receives the same default component as an explicit call with DataBindingUtil.getDefaultComponent().